Error toasts in AdjustPhotoActivity, and in many other screens, pass a bare 0 as the duration argument to ToastUtils. That literal hides its meaning, so a reader has to know that 0 means a short toast. The calls should name the short duration explicitly so intent is obvious and consistent across the app.

In AdjustPhotoActivity, the setup code has two failure paths. One is when there is no input bitmap. The other is the catch for Exception or OutOfMemoryError. Both call finish() and then show ToastUtils.makeText(this, R.string.error, 0). The 0 is a magic number for the toast duration. The same pattern appears in other classes across the project, in both makeText and makeToast calls: DrawViewEdit, SplashActivity, VideoSelfie15Activity, CutSelfie15OutActivity, ShowSelfie15ProductionImageActivity and others. So this is a sweep across the project, not a fix to one file.

I'm replacing the literal with ToastUtils.LENGTH_SHORT. That keeps the constant next to the helper the code already calls, rather than reaching into android.widget.Toast. I still need to confirm that LENGTH_SHORT exists on ToastUtils and equals 0, so behaviour stays identical. Nothing else changes here: the ordering of finish() and the toast, and the background clearing. A test only needs to confirm that the error toast still shows with the short duration when the bitmap is missing.